The playlist manager service is hard to read and review. Its local variables carry names like `__`, `__2` and `l`: a playlist, several broadcast intents, a preferences object and its editor, the current time, and a maximum age. `getSharedPreferences` is also called with a bare `0` for its mode. Anyone checking the stale-playlist logic or what a broadcast carries has to work out what each name stands for. I want the locals renamed to say what they hold, with no change to statuses, broadcasts, stored preferences or the order in which they happen.

In `loadPlaylist`, the current time goes into `l` before `loader.open`, and the playlist goes into `__`. The age check computes `l - loader.timestamp` and compares it with `paramLong`. The method ends by setting `__` to null and returning it. `broadcastPlaylistSaved`, `broadcastError`, the PLAYLIST_NOT_LOADED branch of `onHandleIntent` and the PLAYLIST_EXPANDED branch each build an `Intent __`. `persistStatus` calls `getSharedPreferences(..., 0)`, stores the result in `__`, and stores its editor in `__2`. In `onHandleIntent` the maximum age read from the extra is `l`, the same name that means "now" in `loadPlaylist`. That reuse is the worst of it: the age arithmetic reads as `l - timestamp` in one place, and `l` is passed as the limit in another.

Nothing here is broken. The need is readability. I'll rename the time to `now`, the limit to `maxAgeMillis`, the loaded playlist to `playlist`, every broadcast `__` to `intent`, and the preferences and editor to `prefs` and `editor`. The comment example of 100000 minus 40000 then maps straight onto `now - loader.timestamp`.

The mode `0` becomes `MODE_PRIVATE`, the named constant for that same value on the `Context` this service inherits. The file stays private, so nothing changes at runtime. The tail of `loadPlaylist` becomes a plain `return null`. The extra assignment only wrote to a local that was never read again, and the catch blocks still fall through to that same null return.

The code suggests bigger moves, and I'm not taking them. The four broadcast sites repeat the same new-Intent, setAction, addCategory, putExtra and sendBroadcast pattern, so a shared builder is tempting. Folding them together, though, would make it harder to see that each action string and extra key is untouched, and those strings are what receivers match on. I'm also keeping `commit()` rather than moving to `apply()`. The comment says the synchronous write is there so the status is stored before any broadcast that follows, and that ordering matters. The one-day default for the max-age extra stays as written. Other files may change together with this one (for example a sibling service dropping a redundant cast on the same default), and I can leave this file's expression as it is. The load-mid-cancel behaviour also stays as it is.

There is one scoping risk to check. `onHandleIntent` takes `paramIntent`, so a local named `intent` does not clash with the parameter. The two `intent` locals there each live in their own block, the not-loaded branch and the `expanded != null` block, and I'll confirm they compile without a duplicate-variable error. In `loadPlaylist` I still need to check that `playlist` does not shadow a field of the service. `loadedPlaylist` is a different name, so that one is fine.

Existing tests should pass without edits, because no public name or string changes in this file. If coverage is thin, I'd pin down a few things. A playlist within the age limit loads with status FRESH. One older than the limit, or with a future timestamp, is rejected when the limit is positive. The PLAYLIST_NOT_LOADED, ERROR, SAVED and EXPANDED broadcasts keep their action, category and extras. The status string is written to the same preferences file under the filename key before the related broadcast goes out.